The profile callback on the settings screen no longer matches the settings screen binding. It reaches for fields called nicknameText and avatarImage on an untyped fragment.binding, but the binding exposes the user-row views as tvUserName and ivUserIcon. As a result the nickname and avatar are not shown or updated. The callback should use the real binding fields so the user row shows again, reloads correctly, and compiles against the current binding.

Today ProfileUiCallback casts the target to SettingFragment and reads fragment.binding directly. It refers to nicknameText and avatarImage, which the settings screen binding does not have. Its user-row views are the nullable tvUserName and ivUserIcon. The other settings action in this group also moves to those two names, so I'll use them here too. I'll cast fragment.binding to FragmentSettingBinding once, before the resetViews check, and use that one reference everywhere. I prefer this to repeating the cast at every access, which the other settings action does. It also lets me drop the second, untyped `val binding` that was declared after the reset block.

The behaviour must not change. When resetViews is set, both views are made visible, each through a null-safe call. A null bean or nickname still sets the text to null. An empty or missing avatar URL starts no load and keeps the previous image. Otherwise ImageLoader.loadImageWithPlaceholder gets the binding's ivUserIcon with placeholders 0, 0. A test should cover these cases: a reset with each view present, a null bean clearing the name, and an empty URL skipping the load. Whether any other code still uses the old field names needs a look.